The view interfaces for the goods lists (NineNineListView, TodayNewsArrivalView, DdqListView, TodayCategoryView and GoodsGridView) expose the shared floating views under generic, inconsistent names like getHeaderLayout, getFooterLayout, getTitleView and getPlaceholderHint. The same view gets different names in different interfaces, so the code is hard to read and easy to wire wrongly. Each accessor should have one name that says which floating view it returns.

In NineNineListFragment, getHeaderLayout returns IndexNineNineFragment.getFloatBtnLayout(). getFooterLayout returns the page-number layout, getTitleView and getSubtitleView return the current and total page texts, and getEmptyLayout returns the to-top button layout. Its comment even has to explain that the "empty layout" is really the to-top button. The other fragments do the same with yet other names, so the same float-button layout is getHeaderLayout in one interface and getEmptyBaseLayout or getPlaceholderRelative in another. The cause is just naming. I'll use the names the parent fragments' static getters already use: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getCutLineView.

The rename has to reach every interface (GoodsGridView, NineNineListView, TodayNewsArrivalView, DdqListView, TodayCategoryView), every implementing fragment, and the presenters' getFloatLayout in GoodsGridPresenter and TodayCategoryPresenterImpl. IndexTodayCategoryFragment keeps a throwaway IndexTodayNewsFragment instance only to call static getters through it. I'll remove it and call the statics directly. IndexDdqListFragment still returns null from these getters, and that stays as it is. The main check is that the project compiles and each accessor still returns the same view as before.